The AI helper chat screen no longer lines up with the pieces it depends on. Its layout's view ids, the chat adapter's listener and content-type API, and the view model's names for the message stream, auto-play state, voice setup, navigation events and send target have all been renamed, so the screen stops building. It should be brought back in line without changing what it does. The list should still fill from the bottom and follow new messages and the keyboard. The volume icon should still reflect auto-play. The welcome should still be spoken once voice is ready.

`AiHelperActivity` still uses the older names everywhere. In `onSetupView` it calls `viewModel.setOnRegenerate { viewModel.speakWelcome() }`. It reaches views through `binding.ivBack`, `binding.ivVolume`, `binding.rvChat` and `binding.inputBar`. It configures the adapter through `setOnClickListener`, `setOnSecondaryClickListener` and `setContentType`. It collects `viewModel.messagesFlow` and `viewModel.isVolumeOpen`, and it matches `UiEvent.NavigateToRole` and `UiEvent.NavigateToStory`. Sends are tagged with `AiHelperViewModel.defaultTag()`. None of these names match the renamed layout, adapter and view model any more.

The cause is a rename that has already landed around this activity. The view model now uses `TypewriterFrame.messageId` and `displayText`, `AppLogger.warn`, and the `token` and `ttsCluster` fields of `VolcTtsV2Config`, and it persists auto-play through `setAutoPlayPreference`. The activity is the consumer left behind. The new names are `backButton`, `volumeButton`, `recyclerView` and `voiceInputView` for the views. On the view model they are `initVoice`, `messages`, `autoPlayFlow`, `assistantUrl()`, `NavigateToRoleModel` and `NavigateToStoryModel`. I could wrap the old names in aliases so the activity barely changes. That would leave two vocabularies for the same things, and the aliases would probably outlive their purpose. A direct rename at each call site is mechanical and easy to review.

The adapter change is a little more than a rename. Its click handlers and content type are now plain properties rather than setter methods, so I assign lambdas to `onClickListener` and `onSecondaryClickListener` and set `contentType = generateType`. The lambda bodies stay the same: primary click calls `requestGenerate(generateType, message.content, message.id)`, and secondary click calls `sureGenerate(message.id, generateType)`.

I want everything around the renames to stay exactly as it is. The list keeps `itemAnimator = null`, a `LinearLayoutManager` with `stackFromEnd = true`, and the dp_24 item spacing. The keyboard-height callback still stores the height, reapplies padding and posts the scroll to the last index. `applyInputPadding` still skips `setPadding` when `paddingBottom` already equals the target. The send listener still returns false while `isReplying()` is true, and hold-to-record is still gated on `!isReplying()`. The touch and scroll listeners still hide the keyboard, and the `repeatOnLifecycle(STARTED)` collection is unchanged. The icon choice between `ic_ai_helper_volume` and `ic_ai_helper_volume_silence` now keys off `autoPlayFlow`.

Two renames need a closer look. First, `assistantUrl()` replaces `defaultTag()` as the second argument to `sendMessage`. Its name suggests a URL rather than a tag, so I need to confirm it yields the value `sendMessage` expects, or requests may go to the wrong place. Second, `initVoice` takes the place of `setOnRegenerate` with the same `speakWelcome` callback. The view model notes that with an invalid volc config neither engine is set up and finish is never invoked. That probably means the welcome is silently skipped in that case, which matches current behaviour. The new `ExitDialog` sits alongside this work, but I should check how `onBackRequested` uses it rather than assume.

Tests should pin down the following. The screen inflates and binds without crashing. Sending while a reply streams is refused. Tapping the volume button flips the icon along with the auto-play state. Both navigation events still open `PublishActivity` and finish the screen. A message list update scrolls to the last item. Raising the keyboard adds its height to the list's bottom padding.